The player screen's base binding class is named PlayerBinding3. The numeric suffix carries no meaning, so readers are left guessing what it is or whether other numbered variants exist. It should be called PlayerBinding, and every layout binding and caller should refer to it by that name.

The abstract binding PlayerBinding3 holds the shared view slots that each layout variant fills in. That includes PlayerBindingImpl, PlayerBindingLandImpl and PlayerBindingSw600dpLandImpl. PlayerFragment uses it as the binding type parameter, and a Kotlin extension property, routeButton, hangs off it. The "3" says nothing about the class, and it sits oddly beside PlayerBinding2, which is the included controls binding. I'm renaming the class and its constructor to PlayerBinding. The alternatives would be to leave the name alone or to add an alias, and both would keep the confusing name alive. No Impl class currently uses the plain name, so the new name is free.

This is a pure rename. The constructor keeps its long parameter list in the same order, so no view wiring changes. In this file, the superclass in the class declaration and the comment about the parent's slots both need the new name. The other Impls, the routeButton extension and its import, and PlayerFragment's import and type argument need the same update. Other references to PlayerBinding3 probably exist and should be searched for. The main test is that the project compiles and the player screen still inflates in each layout configuration.